The shared three-argument composable lambda class sits in the context-menu package under a context-menu name. Most of its branches serve other screens, such as the stats header and spacer, the summary rows, setup buttons, settings captions and goal dialog buttons. Its name and location should reflect that general use.

Right now StatsScreens builds its records header and spacer lambdas from ContextMenuLambdas(2) and ContextMenuLambdas(3), imported from app.ui.menu. The class holds many kinds: values 0 to 13 select a specific lambda, and any other value runs the summary header. Only kind 0, the divider in ContextMenuSingletons, is plainly menu-related. The others feed the summary list, the root setup buttons, the settings captions and the goal dialog. So the menu name misleads anyone reading these call sites. I'm renaming the class to ContentSlotLambdas and moving it to a neutral app.lambda package. That is better than splitting it, because every kind number keeps its current meaning and behavior.

Here I only swap the import and the two constructor calls. The ComposableLambdaImpl keys stay as they are. Every other user needs the same update: the summary, root, settings and goal dialog call sites, plus the comments that mention the default branch. ContextMenuSingletons now needs an explicit import, because the class no longer shares its package. A build is enough to check this. If there is a UI test for the stats screen, it should still find the header and spacer.